The managee path dashboard keeps showing the first user and path it was opened with. Opening it again from the same screen for a different user or path reuses the old state and never loads the new one. Each user and path combination should get its own dashboard state, and the data should reload when the ids change.

Right now the PresenterViewModel for ManageePathDashboardPresenter is keyed only by the presenter's qualified class name. The viewModel initializer runs only when no ViewModel exists under that key in the current store owner. So a second call with a different userId or pathId gets the existing ViewModel, which still holds the presenter built for the old ids. On top of that, start() runs from a LaunchedEffect keyed on Unit. Even if a new ViewModel were created, start() would not run again for it while the composable stays in composition.

I'll add userId and pathId to the key, so each combination resolves to its own ViewModel. I'll also key the LaunchedEffect on the viewModel instance. Then start() runs on entry and again whenever a different ViewModel is returned, but not on ordinary recomposition. Keying the effect on the ids directly would do much the same, but keying on the instance ties start() to exactly the object being used.

One trade-off is that ViewModels for earlier ids stay in the store until the owner is cleared. A test should check two things. Switching ids within one owner should yield a distinct presenter with its start() called. The same ids should reuse the existing one.